Dismissing a dialog is inconsistent across the app. Some callers use DialogUtil.dismiss, some dismissProgress, and some dismissQuietly, with no clear rule for which dialog kind each is meant for. We want one clearly named dismissal per dialog type, used the same way everywhere, so the code is easier to read and maintain.

In the search suggestion task, both onCancelled and onPostExecute clear activity.progressDialog through DialogUtil.dismiss and store what it returns, presumably null, back into the field. Other tasks do the same job through differently named helpers such as dismissProgress or dismissQuietly. Nothing separates a progress dialog from an alert dialog at the call site, even though WebViewActivity and VersionCheckTask dismiss both kinds. I am giving DialogUtil one entry point per type, named after the type, instead of keeping a single generic name. That way each call site says what it closes.

In this file the fix is a rename only. The assign-back pattern and the order stay the same: the dialog is dismissed before the adapter is built in onPostExecute. Every other caller of the old names has to move over at the same time, or the build breaks. A check should confirm that the field ends up cleared after both post-execute and cancel, and that nothing fails when the dialog is already null.